The null-check and equality helpers in LocalLlmManager and its neighbouring classes are reached through a class with a meaningless short name and one-letter methods, P3.Intrinsics (and P3.j_2 elsewhere) with f, e and a. A reader of generate or of the model-loading path cannot tell which call checks a parameter, which checks a returned value and which compares two strings. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour stays the same, and the code becomes readable and consistent across files.

LocalLlmManager imports P3.Intrinsics and calls three single-letter methods on it. In generate it calls f on systemPrompt and prompt. It calls e on the value from submit.get() and on modelFile.getAbsolutePath(). In the runner lookup it calls a to compare loadedModelName with selectedModel. The argument shapes give away what each one is: f takes a parameter plus its name, e takes an expression plus a "get(...)" label, and a takes two objects and yields a boolean. They line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The trouble is purely naming. The semantics are already right.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its full method name. The string arguments stay the same, because the exception messages for a null argument or a null return come from them. The other option would be to write plain null checks and Objects.equals. That would change which exception types and messages come out, and it would break from the pattern used everywhere else. Mapping onto the runtime class keeps behaviour identical. The rename has to be consistent across files, because CandidateToolbar, LanguageSettings and AiSettingsScreen call the same helpers through P3.j_2 with the same f, e and a shapes. I also need to confirm that the kotlin stdlib is on the classpath. Once no call sites are left, the P3 helper can probably go, but I still need to check for other users first.

One edge case matters. areEqual has to stay null-tolerant, because loadedModelName is null before the first model load, and the runner-reuse check must return false in that case rather than throw. Tests should cover three things: generate rejects a null prompt with the same exception as before, a second call with the same selected model reuses the runner, and changing the selection reloads it.